The shell tests have become tiresome to read and maintain. Each file repeats a long list of single-member static imports. Several tests find a tab's web view the same way, by looking up its fragment by tag and then searching that fragment's view, and that lookup is copied into many places. The push receiver test also carries a launcher-badge test that needs a lot of fake package-manager setup, plus comments longer than the checks they describe. I want these tests shorter and consistent with each other, with every behaviour they pin still asserted.

Today the push receiver test imports each ShellTestSupport helper, each JUnit assertion and each Robolectric class on its own line. The sibling test classes do the same. In the pushed-popup test, the popup container is found with a chain: getSupportFragmentManager().findFragmentByTag("fy_home").getView(), then findViewById for pv_pop_view_container. GuideAndGestureTest, MainActivityTest and UpgradeManagerTest repeat the same fragment-to-web-view walk. That is the real duplication. A shared helper that returns the web view for a tab tag, tabWebView(main, tag), removes it across all of these files, and a jskit accessor does the same for the JavaScript interface.

For the popup, I start from the home tab's web view and call getRootView() before searching for pv_pop_view_container. That means the search now covers the whole window hierarchy and not only the fragment's own view. I need to cast the result to ViewGroup, because getRootView() returns a View. The risk is that findViewById stops at the first match. If another view in the window ever reuses that id, the test could end up counting the wrong container. Today I would expect a single popup container per window, but this is worth keeping in mind. If it goes wrong, the assertion of exactly one child is where it will show. I prefer this to keeping a fragment-tag lookup in just this one test, because the point of the change is to have a single way of reaching a tab.

For imports, I collapse the static imports to wildcards on ShellTestSupport and org.junit.Assert, and use org.robolectric.* for Robolectric, RobolectricTestRunner and RuntimeEnvironment. The imports that become unused go too: IntentFilter, ActivityInfo, ResolveInfo and SpUtils. Shadows.shadowOf stays as an explicit static import, and so does ActivityController. I make the same collapse in the other test classes so they all read alike.

The launcher-badge test builds a fake HOME ResolveInfo and registers it for both the home intent and BADGE_COUNT_UPDATE. It then broadcasts NOTIFICATION_RECEIVED and checks that SpUtils.getNotificationNub() returns 1. Most of that test is launcher emulation rather than receiver routing. I am taking it out of this class. Before I do, I still need to confirm that the notification count it asserted is covered somewhere else, or decide where that check should live. I don't want the removal to quietly lose coverage.

For comments, the routing test labels every onReceive call except the type-3 call after signIn(). I keep only the "posted" markers, because those are what the count assertions of 1 and then 4 depend on. The type 2, 3, 9 and uid 10001 lines read clearly enough next to signIn(). The doc comment on openedNotificationOpensItsPage becomes "through MainActivity if the app was not running". I have to make sure the test body still checks the running-app case as well, since the shorter comment no longer spells that out.

What the tests must still pin down: the pushed type-4 message adds exactly one view to the home tab's popup container. Before sign-in only the type-3 message is posted. After sign-in, types 2, 4 and the uid-42 type 1 are posted, and the first posted message reads "您有一条新消息". An opened notification reaches its page. I run the whole shell suite after the helper goes into ShellTestSupport, because every class now relies on its wildcard import.